In AxNavigationView, several overridden methods use parameter names that don't match what the values mean in the AxisForm contract. For example, a flag called isLand in setLayout and getRect, isFlush for what is a redraw flag, size/line in the byte-array setData, domain in pushObject, and nflag in timeout. There is also some clumsy local code, such as a thumbnail path built through a redundant temporary and a local named like a member field. The class should read consistently with its base contract. Behaviour must stay exactly the same, since this is a readability cleanup.

AxNavigationView overrides a set of AxisForm hooks, and most of them have empty bodies: setLayout, setData in both forms, pushObject, setItemData and timeout, while getRect just returns null. Their parameter names suggest meanings the contract probably doesn't have. The boolean in setLayout reads as an orientation, but it is a redraw flag. The boolean in getRect is better described as absolute. The byte-array setData takes a length and a trKey, not a size and a line. pushObject's first argument is an rtsCode, and timeout receives a key. I still need to confirm these names against the AxisForm declarations. Java doesn't care about override parameter names, but mismatched names mislead anyone who later fills in these bodies.

Two small local cleanups fit in the same pass. getThumbDrawable first sets strImagePath to an empty string, then overwrites it with getThumbImage(nIndex), then passes it on. I can pass getThumbImage(nIndex) straight to axImageManager.getImage with the same "images/" folder, and the result is identical because the empty string is never used. The InView local is named m_pInView, which looks like a member field. I'll rename it to inView, and it is still added via addView the same way.

Nothing else needs to change. Renaming parameters doesn't alter method signatures, so callers and @Override checks are unaffected, and no other file references these local names. Most bodies are empty, so they have no uses of the old names to update. There is no edge case beyond making sure the inlined getThumbImage call still runs exactly once per getThumbDrawable call, which it does. A test would only need to pin that getThumbDrawable returns what getImage yields for getThumbImage(nIndex), and that the view still gets one InView child. Otherwise a clean compile is the main check.